Fuel usage comes out wrong when two tank records have the same mileage. The per-refuel value and the mean values become a meaningless huge or undefined number instead of zero. Also, with no usable data, the second mean usage shows 1 instead of 0. All of these should read 0.

For each tank record, the usage is (fuel_start - fuel_end)/milage_dif. Only a negative milage_dif is forced to 1. A zero difference goes straight into the division. If these are floating-point values, which the float cast suggests, the result is probably Infinity or NaN rather than an exception. Neither of those is below 0, so the existing negative clamp lets it through, and it gets stored with SetFuelUsage. The two MeanFuelUsage entries divide fuel[0] and fuel[1] by mil_dif with no guard at all. Separately, the fallback branch sets MeanFuelUsage[0] to 0.0f but MeanFuelUsage[1] to 1.0f, which looks like a typo.

I could force a zero difference to 1, the way negatives are handled, but that would report the raw fuel amount as a usage figure. Zero is the honest answer, so I keep the division and override the result to 0 whenever the difference is 0. I also set the fallback to 0.0f for both entries. A negative milage_dif still becomes 1 before the division, so the new check only affects an exact zero. Tests should cover two consecutive records with equal mileage (stored usage 0), a zero mil_dif for each mean (0), and the no-data path (both means 0).